The quantity screen's header image code in QuantityActivityNew is hard to read and maintain. It calls the image loader through opaque classes and members such as v_2, z, c_3, a() and e(), plus a helper of unclear origin that builds the URL and request. Rewrite it against the image-loading library's own readable API so its intent is obvious. Behaviour must stay the same. The image is fitted and center-cropped, and the header becomes visible only after a successful load.

Right now the activity gets a loader from v_2.d(), starts a URL builder with d.c.b.a.a.C, and turns that into a request with d.c.b.a.a.c. It then sets a field c_3 to true, calls a(), and finally calls e() with the header ImageView and an anonymous d.n.a.e callback. That callback's onSuccess sets the header visible, and on error the layout's visibility is left alone. The names say nothing about intent. From how the other screens use the same sequence, c_3 and a() probably amount to fit and centerCrop, and e() to loading into a view with a callback. Nobody reading this file can check that.

I'll use Picasso.get() as the loader and a plain StringBuilder seeded with the asset base. I'll route the path-append and load through CommonUtils.fetchFromPath, the helper QuantityDescriptionFragment and ServiceFeedbackFragment already call, so all the screens build requests the same way and I don't inline another copy. The request becomes a RequestCreator. I'll call fit() and centerCrop(), then into() with a com.squareup.picasso.Callback whose onSuccess keeps the setVisibility(0) behaviour. The null handling for missing extras ("ctgryImg" when getExtras() is null) should still go through to fetchFromPath unchanged. I still need to check how the helper handles a null path. The imports change accordingly. A test should pin down that the header becomes visible on success, stays as the layout set it on error, and that a missing bundle doesn't crash.